Our activities and adapters still cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)` or `(ImageView) view.findViewById(...)`. With the Android SDK we build against, those casts are redundant, and the IDE and lint flag each one. That noise hides real warnings and makes view-binding code harder to read. In `ContractActivity`, `init()` and `creatAddAnnexView()` are full of these casts, and the same pattern runs through the other screens and adapters. The view lookups should read cleanly with no redundant casts, and screen behaviour must stay exactly the same.

In `ContractActivity.init()` every field is bound with an explicit cast. `rcl_type_of_work` is cast to `RecyclerView`, `tv_start_date` and `tv_build_person_order` to `TextView`, `ll_baoliao` and `ll_bubaoliao` to `LinearLayout`, `im_baoliao`, `im_bubaoliao` and the three `img_add_order_pic*` fields to `ImageView`, and `xinzi` and `descript` to `EditText`. `creatAddAnnexView()` does the same thing for the four `TextView` locals it pulls out of the inflated `item_add_annex` layout. From API 26 onward, `findViewById` on both `Activity` and `View` is declared generically as returning `T extends View`. That makes these casts redundant, and the tooling reports each one. The project's compile SDK is probably at least 26 already, since otherwise the generic signature would not be there. I still need to confirm that before relying on inference.

I am not switching to view binding or a binding library. That would touch layouts and build configuration for what is only a readability cleanup. Removing the casts is the smallest change that silences the warnings and leaves behaviour alone. Type inference resolves `T` from the assignment target. A field or local declared as `TextView` gets a `TextView` back, and the compiled code still performs a checkcast at that point. If an id ever refers to the wrong widget type, the `ClassCastException` still happens at the same assignment, so runtime behaviour does not change.

The edge case is a call whose result has no typed target. Code like `((TextView) findViewById(x)).setText(...)`, or a result passed straight to a method that takes an Object, would infer `View` or `Object`. Removing the cast there would break compilation or change which overload is picked. Every call in this file assigns to a declared field or a typed local, so inference is unambiguous here. I keep the same rule for other files and leave any chained-use casts alone. `MainActivity` wraps its `mTvTitle` assignment in parentheses around the cast, but it is still a plain assignment, so dropping the cast is fine there too.

The same pattern appears in `TypeActivity`, `CargoActivity`, `MainActivity`, `OrderPay`, `CityPickerActivity` and the `TypeAdapter` view holder, so I clean those up together for consistency. The other files in the module still need a look for leftover casts. Imports like `TextView` or `LinearLayout` stay in use because the field and local declarations still name those types.

There is no logic change to unit-test. The check is that the module compiles and that lint no longer reports redundant casts for these calls. A quick instrumented or manual launch of the contract screen should confirm that the click listeners on the date, person-count, material-choice and add-picture views still fire. It should also confirm that the annex dialog's cancel, camera and album options still respond.